Across the app, code checks the Android version against the bare literal 19 before setting action bar titles and restoring saved lesson answers. The number hides its meaning and is easy to mistype. These checks should name the API level they mean, so the intent reads clearly and linting stays quiet.

In this fragment two guards compare Build.VERSION.SDK_INT with the magic number 19. One guards setting the support action bar title to "Details". The other guards restoring the radio state from lessonStatus through Objects.equals, which needs API 19. Readers have to know that 19 is KitKat, and the same literal is repeated in many fragments and in WordListAdapter, sometimes as >= and in LessonDetailFragment8 as <. I will replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its operator and behaves exactly as before.

I am not removing the guards or raising the minimum SDK here. That would change behavior and needs a look at the build configuration. Every file with the literal changes the same way so the style stays consistent. No new test is needed beyond confirming the build compiles and the radio-restore and title logic act unchanged on API 19 and above.